The service integration tests each start a ServiceManager against an in-memory HSQLDB, and each one builds its own config from scratch. Every test reserves a free RMI port the same way and writes the same ten lines of boilerplate: RMI name and registry port, service manager URL, datasource driver/url/user/password, and debug sink settings. Only the service entries really differ between tests. This copy-paste makes the tests hard to read and means any change to the common config must be repeated in every test. Each test should state only what is specific to it and keep behaving as it does now.

Right now storesAnInternalAlarmAsACurrentEvent gets a port by opening a ServerSocket on port 0, reading getLocalPort and closing the socket. It then writes sm.ini with Files.write, Arrays.asList and Charset.defaultCharset. The lines are rmi.name=AsTestSM, rmi.registry.port, a services.serviceManager rmi URL built from that port and name, the HSQLDB driver and URL with user SA and an empty password, ConsoleDebugSink with mask 0 and defaults=debug, and last the four service.1 entries for AlarmServer. TimeService, LicenseManager, DirectoryAccessor and RemoteConfigService each repeat this block, changing only the name, the database URL and the service lines.

I plan to put this in two static helpers in a shared TestServers class in the ServiceManager package. freePort() does the ServerSocket trick. writeIni(file, name, port, url, extraLines...) writes the common header followed by the caller's service lines and returns the File. I use varargs for the service entries, not a Map or a builder, because every test already has them as "key=value" strings, so each call site stays almost the same as today. Existing tests pass the URL as a literal, and this one keeps its url variable because it opens a JDBC connection to the same database.

The helper has to write the header lines byte-for-byte as today, in the same order, with the same default charset, so PropertyReader and ServiceManager read the same config. The name must appear in both rmi.name and the serviceManager URL. After the change, the unused imports (ServerSocket, Charset, Files, Arrays) come out of each test. The five tests as they stand are the check: they should pass unchanged, and their assertions show that the generated ini still starts the services and reaches the same database.